The license information screen code carries redundant casts: the view factory handed to AndroidView is cast to Function1, and the value read from ScaleProvider.LocalScaleMedium is cast to ThemeTokens before its darkScheme background is read. The ThemeTokens import exists only for that cast. Drop this noise so the screen reads cleanly and needs no casts or imports it does not use, with behaviour left unchanged.

In the AndroidView content, unaryFunction is passed as the factory with an explicit Function1 cast, while the update lambda nextSlot2 gets the same cast. In the Scaffold content, the background colour comes from composer.consume(ScaleProvider.LocalScaleMedium), cast to ThemeTokens, and then .darkScheme.background. I'm assuming both values already have the needed types. unaryFunction is probably declared as a Function1 or a compatible subtype. The composition local is probably declared with ThemeTokens as its type argument, so consume already returns ThemeTokens and the cast is a no-op. Removing the ThemeTokens cast leaves that import unused, so it goes too.

I'm leaving the cast on nextSlot2 and the Function2 and Function3 casts in the Scaffold call alone. Their declared types are less obvious, and taking those casts out risks compile errors for no gain. Before relying on the removals, I need to confirm the declared type of unaryFunction and the generic type of LocalScaleMedium; if either is raw or wider, the code stops compiling. Nothing should change at runtime. The check that matters is that the module compiles, and a screen or snapshot test of the license screen should still show the same background colour and rendered text.